The history response interfaces fail to initialize. LsteventattendeeHistoryResponse and its sibling history types resolve handles that no longer name types in the compiled schema type system s9757CC0B450C28BEEB1250C81FDD5E72. That breaks type lookup and every Factory call that depends on it. Each interface's static schema type should point at the current handle in that system so the history types load again.

Today the static `type` field in LsteventattendeeHistoryResponse gets the class through LsteventattendeeHistoryResponseClassLoader, caching it on first use. It asks XmlBeans for the type system named s9757CC0B450C28BEEB1250C81FDD5E72 on that class's loader and resolves the handle "lsteventattendeehistoryresponse1000type". Its siblings resolve their handles in the same system: LsteventsessionHistory, LsttrainingsessionHistory, LstrecordaccessHistory, MeetingAttendeeHistoryInstanceType and others each carry a handle with a short suffix that no longer matches the compiled system. So the lookup fails. The failure happens in static initialization, which leaves the interface unusable. The system name itself stays the same. Only the handle suffixes are out of step.

The fix is to change only the handle strings, here to "lsteventattendeehistoryresponseebb0type". I keep the class lookup, the caching ternary and the system name as they are. Reworking how the loader is found would add risk and would not fix anything. Every interface in this group needs its handle updated together, because one stale handle still breaks that type. Several files beyond the ones I have open probably need the same update, and I still need to check them. A test should load each history interface, check that `type` is non-null and that its name matches the expected schema element, and round-trip a parsed instance through the Factory.